Custom request headers such as Accept-Language or x-forwarded-host are not sent when their names merely look like headers the client reserves for itself. This silently changes what the server receives. Any header whose name is not exactly a reserved one should go out unchanged, for both synchronous and asynchronous requests.

The client filters out headers it manages itself, so callers cannot override them. The filter probably matches names loosely, by prefix or substring, instead of by exact case-insensitive name. That would explain why Accept-Language is caught as if it were Accept, and why x-forwarded-host is caught as if it were Host. I need to check the exact check before changing it. I want an exact, case-insensitive comparison against the reserved set. Stripping the affected names from the filter would fix these two cases but would still leave other look-alike names caught.

The async path may build its request separately, so it needs the same fix, either through a shared helper or by applying the change in both places. The test should send both look-alike headers through get() and confirm that each arrives with its value. It should also send Accept-Language through getAsync(), wait on the future with a timeout, and assert that the server received it.